The contact list hint draws its "has the app" badge through a helper called `b0.b_2`, whose name is unclear, instead of the standard AndroidX compatibility API. The code should use the standard, well-known API the same way elsewhere, so it is readable and maintainable.

In `ContactListHintController`, the hint bitmap is drawn as an oval, and then the `ic_db_contact_has_app` drawable is fetched with `b0.b_2.getDrawable(fragment.getActivity(), ...)`. It is bounded to its intrinsic size and drawn on top. The helper's name says nothing about what it does. Across the project, the same class is used for `getDrawable`, `getColorStateList` and `checkSelfPermission`, and those calls have the same shape as `ContextCompat`'s static methods. So I'll call `androidx.core.content.ContextCompat.getDrawable` directly, with the same arguments, and import it. Wrapping `b_2` in a local helper would only hide the unclear name.

This call site uses the fully qualified name, so I only add the import and change the qualifier. Other files import `b_2` and call it for permission checks, color state lists and drawables. They need the same switch. Once no caller is left, `b0.b_2` can probably be deleted, but that still needs a check. The behaviour of the drawing code around it stays as it is. A test should check that the hint bitmap still renders the icon.